The heuristic setup in AiClassifierService has comments that call things "enhanced" or "improved": the method Javadoc, the profanity block, the hate speech block and the harassment block. Those words don't say what the code does and will only confuse later readers. The comments should simply name each pattern group, and detection behaviour must not change.

initializeHeuristics builds several arrays of compiled, case-insensitive regexes, among them profanityPatterns, hatePatterns and harassmentPatterns, plus a combined slur-and-identity pattern. Its comments use words like "improved detection", "Enhanced profanity patterns", "Enhanced hate speech patterns including slurs" and "Harassment patterns (enhanced)". Those are relative to some earlier state that a reader of this file has no way to see, so they add noise and suggest a comparison that isn't there. I want each comment to just label its group. "including slurs" stays, because it tells the reader what the hate patterns actually cover.

This is a comment-only edit. I won't touch any Pattern.compile call, flag or array order, because even a tiny regex tweak would change classification results and belongs in its own change. Nothing else depends on comment text, so no other code needs to move. No new test is needed. The existing classifier tests should pass unchanged, since the compiled patterns stay exactly the same. It's also worth a quick search for other "enhanced"-style wording elsewhere in this class, so it can get the same cleanup.